GameListViewModel's account dependencies go by misleading names: the account settings type is imported as an analytics type, and the account request type as a settings type. That hides what the view model really depends on. The imports and constructor properties should use the real type names.

Today the view model imports app.account.AccountSettings under the alias GameAnalytics and app.account.AccountRequest under the alias GameSettings. The constructor then exposes them as appSettings and analytics. Anyone reading the class would think it takes a game settings object and an analytics tracker, when it actually takes an account request and account settings. The aliases make the misreading worse by pairing "settings" with the request type. I am dropping both aliases, importing the two types directly, and renaming the properties to accountRequest and accountSettings. A shallower fix would rename only the aliases, but any alias would still hide the real types.

The InAppPurchasesRepository alias over TrainingSessionHost is similarly unclear. I am leaving it for a separate change to keep this one focused on the account types. The public property analytics becomes accountSettings, so I need to check whether code outside the class reads it. Inside the class, uses of appSettings and analytics also need renaming, and any DI setup that passes these parameters by name has to follow. Beyond that, behaviour should not change, so building the view model with the real types and checking that it compiles is the main check.